The community goods list screen drifts out of step with the server. Toggling a product's status succeeds but the list keeps the old value, so a second tap sends the same change again. A swiped-away product that the server refuses to delete stays gone from view, or the wrong product may leave the list if the data has changed meanwhile. Returning to the screen reloads whatever page was last scrolled to instead of the first. A failed load leaves the refresh spinner running. The list should stay accurate across these cases.

At present the sb_status click sends the opposite of the current status, 0 when it is 1 and 1 otherwise. On success it only toasts the message, so ListData still holds the old status. The next tap computes the same target and resends it. I want to compute the new status once, keep a final reference to the DataDTO, and call setStatus with that value when bean.isOk() is true. Capturing the item instead of indexing ListData inside the callback also protects against the list being cleared or reloaded while the request is in flight. In that case an index i could point at a different product.

The swipe delete has the same index problem. It calls ListData.remove(pos) in the callback, but onResume or a refresh may rebuild the list before the reply arrives, and then the wrong row goes. Removing by object fixes that, and if the item is no longer present nothing happens. The other half is failure. The swipe has probably already taken the row out of the adapter visually, so a refused delete, or an exception while parsing the reply, should put it back. The simplest way I see is to hand ListData back to the adapter with mAdapter.setList(ListData), since ListData still contains the item in that case. I'd prefer that to re-inserting at pos, for the same reason: pos may be stale. If the request itself fails, onSuccess never runs and the row stays hidden. This change leaves that case open, and it still needs a look.

onResume calls requestData with whatever PAGE currently holds, and the success handler clears the list only when PAGE == 1. After paging, a resume therefore fetches page N and appends it to the existing data. Resetting PAGE to 1 in onResume gives a fresh list. Separately, the callback reads PAGE when the reply arrives. A load-more that bumps PAGE while a page-1 request is outstanding would then skip the clear. Capturing the page in a local final variable at request time and comparing that in the callback ties the decision to the request that was actually made.

There is no onError override, so on a network failure the refresh layout keeps spinning and load-more never finishes. I'll add onError that calls super, stops refreshing and finishes load-more if mSwipeRefreshLayout is non-null, and decrements PAGE when it is above 1. The load-more path probably increments PAGE before requesting, and a failed attempt should be retried at the same page. I should confirm where PAGE is incremented. The decrement reads the live PAGE rather than the captured one, which is acceptable as long as requests don't overlap.

Tests should cover these cases. Toggling twice sends 0 then 1 for an item starting at 1. A refused or unparseable delete restores the row, and a successful delete removes exactly the swiped item even after a reload. Resuming after paging shows only page 1. A failed load stops both spinners and leaves PAGE at the last page that loaded successfully.